In the lesson replay screen, tapping the play/pause control while a replay is playing does not leave it paused. It seems to pause and then start playing again at once. The same happens on the second play/pause handler. A tap should do exactly one thing: pause when playing, resume when paused, and restart from the beginning when the replay has ended.

In both click handlers the code checks the player phase three times in a row with separate if statements, and it reads getPlayerPhase() fresh each time. If the phase is playing, pause() runs. The next check then reads the phase again, and if the pause has already taken effect it sees pause and calls play(). So one tap can pause and resume, and the user sees nothing change. Similarly, play() on a paused player could in principle fall through into the ended branch. That depends on how quickly the phase updates, which probably varies.

The fix is to chain the checks with else if, so the branch is chosen once for each tap. I prefer that to reading the phase into a local first, because it keeps the structure clear and keeps each call separate. The ended branch, which calls playingUI() and seek(0.0F), stays the same. The null and network guards in the outer condition also stay. A test should tap the control while the replay is playing and assert that the phase stays pause and the recording's playWhenReady is false. A second tap should resume.